The field that holds a widget's encoded name, used to match incoming messages to that widget and to override the target layer, is called `mode`. The name hides what it does and misleads readers. It should be renamed across the widget classes and the tests that set it, and behaviour should stay the same.

Most handlers test `typeId == mode || typeId == Codes.codeThis` to decide whether a message is aimed at this widget. This happens in Document, RichTextBox, ToggleButton, TextField and the tab panel. RichTextBox also uses the field to find a child to replace. The window's `getTargetId` lets a non-empty value override the model layer. So the field is an encoded name, not a mode. That is why comments such as "In this mode a click on tab value 7" read wrongly; that check just compares the name to "GT1LS". I'll rename the field to `nameCode` everywhere and reword those comments. I'm not adding an accessor, because the tests assign the field directly.

The rename has to reach every reader and writer, including this widgets test, ControlsTest, HistoryFilesTest and PageRulesTest. MapScreen's write and read gate the field on stream version 25. I'll keep that gate unchanged so the serialized format stays the same. No new test is needed. The existing ones, such as a view answering a query sent to its own name, should pass unchanged once the field is renamed.